The exit screen's presenters and dialog each call a differently named key helper: FocusKeyHelper, KeyFocusHelper, or handleKey versus handleKeyEvent. The exit ad, the operate items and the dialog buttons should share one helper, so a blocked direction key behaves the same everywhere.

Right now the exit ad presenter's key listener passes each key to FocusKeyHelper.getInstance().handleKeyEvent with the root view, the focused view and the event, and then returns false so the system still does its normal handling. The exit dialog calls KeyFocusHelper.handleKey, and OperatePresenter calls KeyEventHelper.handleKey. Three spellings for one job is confusing, and it risks the screens drifting apart. I'm making a single KeyEventHelper in the share utils package with one method, handleKeyEvent. It only acts on ACTION_DOWN of the four D-pad keys. It asks FocusFinder for the next view in that direction inside the root, and shakes the view when there is none or when it finds the same view.

In this presenter, only the import, the call and the comment change. The listener still returns false and still casts rootView to ViewGroup. The old helper classes probably become unused, and that still needs a look before anything is removed. A test should check that a D-pad press with nowhere to go shakes the view and that other keys do nothing.